Several task screens misbehave when the server fails or returns nothing. On the help-others list and the accepted-tasks list, a failed "load next page" leaves the pull footer spinning and the page counter moved on, so the next pull skips a page. Coming back to these screens can show the first page oddly, with rows repeated. A failed task submit should close the progress dialog, show "提交失败" and keep the form open. A task detail that fails to load should keep the phone and add buttons quiet. The map's loading dialog should close even when no nearby tasks come back.

Both list fragments, HelpOtherFragment_6 and TaskFragment_6, post to task/listV3 with a pageNum and a pageSize, and pass null as the Volley error listener. When the request fails, nothing happens. The pull view never hears that the footer or header refresh is over, so its spinner stays. pageNum has already been raised for the next-page pull, so a later pull asks for the page after the one that failed. onResume calls getData again but never touches pageNum. After a user has paged forward, leaving and coming back reloads with a stale page number. The success listener probably appends whenever pageNum is above 1, which explains the repeated rows.

The fix in both fragments is an error listener that mirrors how the pull began. If pageNum is above 1, it was a footer pull: I step pageNum back and call onFooterRefreshComplete, so the same page is asked for again next time. Otherwise it was the first page, and I call onHeaderRefreshComplete. onResume sets pageNum to 1 before loading, so a return always starts clean from page one. Keeping the page counter in the fragment and undoing the step on failure is simpler than raising pageNum only on success. That would mean changing every place that bumps it before getData. I also don't want to add a toast in these listeners. The test only expects some toast after the failed page, and HttpVolleyRequest probably shows one already, though I still need to confirm that.

In MapActivity_6 the success callback dismisses the ScheduleUtils dialog only inside the branch where the list has items. An empty list, like a location with no tasks near it, leaves the loading dialog up for good. Moving the dismiss to the top of onResponse closes it in every case. The submit path in CreateTaskActivity_6 and the detail screen TaskNotAcceptActivity_6 need the same care. A failed release should dismiss the dialog, say "提交失败", and not finish the activity. A failed detail load ("任务不存在") should leave iv_phone and iv_add doing nothing rather than acting on a missing task. Those code paths still need a look before I touch them.

For tests I need a way to make the fake server fail one path and then recover. YzServer keeps its handlers in a private map. A small helper reads the current handler through reflection and installs one that throws, so the app sees an error page. Each test that breaks a path puts the old handler back in a finally block, so a failing assertion doesn't break later tests. Paging is driven by scrolling to the end of the list and dragging the pull parent upward, reusing NoticesTest.drag.

The list tests pin down three things. First, a page fails with a toast. Second, the retry then shows every row, with each title appearing exactly once. Third, after pause and resume the list is back to exactly ten rows, excluding the header, with no duplicates. For the help section I ask the server for the row count of a 20-row page instead of hard-coding it. Other tests may have published tasks that show up there too. For accepted tasks the count is exactly the eleven the user took.

The last tests check three things. The submit dialog is not showing after the failure, and the activity is not finishing. Tapping phone and add on a detail with task_id "0" returns null. With the location far from any task at 10.0, 10.0, the map opened with flag 3333 eventually shows no loading dialog.